UserManageActivity no longer builds against the current shared HTTP and pull-to-refresh libraries. Its callbacks still take the old response type from the okHttpUtils response package, its list listener still uses the old refresh-listener interface, and its EventBus calls use the one-letter methods a and b rather than the readable register and unregister API. The screen should compile again and behave as before: search events arrive only while the activity is alive, pull-to-refresh works from both ends, and user-list results still fill the list.

At present the activity calls EventBus.getDefault().a(this) in onCreate before binding views and .b(this) in onDestroy before unbinding ButterKnife. It hands the list an OnRefreshListener whose onRefresh(PullToRefreshBase.Mode) tells PULL_FROM_START apart from the other direction. Its onSuccess and handleUsers take HttpResponse and read getRequestCode() and getResult() from it. The libraries now expose ResponseResult from the okHttpUtils viewCallback package and OnPullToRefreshListener for refresh, and the sibling screens (ServicePublishFragment, GroupServiceOrderActivity, WriteOffListFragment, PublishServiceDialog) are moving to those same names. Those one-letter EventBus calls need to become register and unregister.

I'll keep the fix to renames. I'll swap the two imports, change the parameter type in onSuccess and handleUsers, and move the anonymous listener to OnPullToRefreshListener with the same onRefresh(Mode) body. EventBus becomes register(this) and unregister(this), keeping them where they sit now, so the lifecycle the existing comment describes still holds. I'm not adding an adapter layer for the old types: every other caller is changing to the new names, and a shim would only keep the old names alive. I'm assuming ResponseResult still offers getRequestCode() and getResult() with the same meaning, and the other screens' unchanged call sites suggest it does. I'll confirm that when it compiles, along with whether BaseToolbarActivity's onSuccess signature now takes ResponseResult, since the @Override depends on it.

Other screens in the module probably use the same old imports and still need a look. A test should check three things. Creating and destroying the activity registers it with EventBus and then unregisters it. A pull from start, then a pull from end, triggers the right refresh paths. A successful user-list response with either request code reaches handleUsers, which ends the refresh and fills the list.